In the balance/fader dialog, the crosshair animation misbehaves when the marker is moved more than once. Its animations pile up on each other instead of starting fresh. Also, if the dialog is paused while an update is still pending, that update is left dangling and the crosshair can stay at a stale position. The crosshair should always animate cleanly and stay in step with the actual balance/fade values.

Right now crosshairAnimatorSet is a single final AnimatorSet created once per fragment. Each time the crosshair moves, the code builds new animX and animY ObjectAnimators for translationX/translationY, passes them to playTogether on that same set, and starts it. Every playTogether call adds more children to the set, so old animators stay in it and get replayed together with the new ones. The fix that fits the current code is to drop final and create a new AnimatorSet right before playTogether. I could cancel the old set first, but that still leaves its accumulated children. Whether an earlier set that is still running should also be cancelled is worth checking.

onPause already removes the sound settings listener, but pendingUpdateTimer can keep running after that. I want to cancel the timer and null it out. When one was pending, I also snap the crosshair back to the last confirmed values with moveCrosshairTo(lastBalance, -lastFade), so it matches the real state. A test should confirm that repeated moves run only the newest pair of animators, and that pausing with a timer pending cancels it and puts the crosshair back.